The HCI protocol mapping now lives in Kotlin top-level and extension functions in the talnolor package: message conversion, icon handling, date and time parsing and journey conversion. Java code cannot reach these conveniently. It needs plain static calls on HciUtils that behave exactly like the Kotlin functions, so it can convert HCI results without reimplementing that logic.

HciUtils already exposes @JvmStatic helpers such as formatTimeRelative, which forwards to the extension toHciTimeWithDayOffset. I will follow the same pattern: thin static wrappers that delegate and hold no logic of their own. These cover toMessages, plus a convertMessages alias for callers that probably use that name, and toPictogram. They also cover parseDate, parseTime, parseDateTimeValue and toDateTime, which forwards to parseDateTime. parseJourney maps to HciJourney.toJourney. I am not inlining the logic here, because keeping a single implementation in the talnolor package avoids drift. getStationIcon forwards to common.getIconColor; why it has that name is unclear, so I keep the call as it is.

One trap: inside the object, a member named toMessages or parseDate would shadow the package function and recurse forever. I therefore call talnolor.toMessages and talnolor.parseDate with the package prefix. Behaviour comes through unchanged. toMessages returns an empty list when common or messages is null. toJourney throws NetworkException with RESULT_INVALID when the product is missing. Tests should check that both message wrappers return what talnolor.toMessages returns, including the null cases, that they do not recurse, and that parseJourney surfaces that exception.